Several Compose-based Robolectric tests each carry their own private copy of the same "wait until a clickable node matching this appears, then click the first one" helper. The bookings tab test and the branch details jobs test both define it, with slightly different bodies, and each copy drags in the same handful of Compose test imports. We want one shared way to tap a Compose node from any test that holds a compose rule. Then the wait-and-click behaviour is defined in a single place and stays consistent, and new screen tests don't copy it again.

Today BookingsTabTest has a private tap(SemanticsMatcher). It calls StandIn.idleUntil with a 10-second limit and the matcher's description, polling until shown(m and hasClickAction()) is true. It then takes onFirst() of the matching nodes and performs SemanticsActions.OnClick. BranchDetailsJobsTest has nearly the same function, except it inlines the fetchSemanticsNodes().isNotEmpty() check rather than going through a shown helper. Because the duplicates are private and per-class, a fix to one copy (say a different timeout) would silently leave the other behind.

The natural home is the shared testing object that already holds idleUntil and signIn. I'll make the helper an extension on ComposeTestRule rather than a member of StandIn that takes the rule as a parameter. Call sites then read compose.tap(...), which keeps it clear which rule is being driven. Its body uses onAllNodes directly on the receiver, so it doesn't depend on any test's private shown function. It keeps the same 10-second wait, the same clickable filter, and first-match semantics, so behaviour in existing tests should not change. One thing to watch is that a node with merged or unmerged semantics is matched the same way as before. Since onAllNodes is called with the default useUnmergedTree, just as in the removed copies, that holds.

In BookingsTabTest I'll drop the private tap and its now-unused imports: SemanticsActions, hasClickAction, onFirst, and performSemanticsAction. SemanticsMatcher and hasText stay because shown still uses them. Every tap call becomes compose.tap, and the file imports com.brilatro.testing.tap.

In BranchDetailsJobsTest the string convenience tap(text, substring) stays local, now delegating to compose.tap. Its one matcher-based call, for the "PM" slot, goes directly to compose.tap. Because that call only passes a SemanticsMatcher, the local overload no longer collides with the extension name in a confusing way. While there, the trivial private signIn wrapper is inlined to StandIn.signIn(backend). Other test files with the same helper probably exist and still need a look.

No new test is needed for the helper itself. The existing scenarios exercise it: cancelling a Vinyasa Flow booking, obtaining a check-in code for branch 201, and booking class and service flows at 201 and 301. They should pass unchanged, which pins down that the wait-then-click-first behaviour has been preserved.